In DateUtil, the duration-splitting helpers timeInfo and timeToHourInfo carry the leftover milliseconds in a local called temp. The name says nothing about what the value holds. It is the part of the duration not yet turned into days, hours or minutes, and a reader has to trace the modulo steps to work that out. I'd like this variable named for its meaning so the breakdown reads plainly. Behaviour and output must stay exactly as they are, because callers depend on the array contents and padding.

Both timeInfo and timeToHourInfo start from ms and peel off the largest unit. They divide by the unit's length in milliseconds, store the formatted quotient in the array, and then replace the working value with the remainder. In timeInfo the day count goes through String.valueOf, while hours, minutes and seconds go through NumberUtil.formatTime. timeToHourInfo skips days, so its hour figure can exceed 23. Throughout, the working value is called temp. That hides the fact that after each modulo it is the remaining, not-yet-consumed duration, and that is the one idea a reader needs to check the arithmetic.

I'm renaming temp to remaining in both methods and changing nothing else. I considered pulling the unit constants (dayTime, hourTime, minuteTime, second) out as shared static fields, or factoring the repeated divide-and-mod step into a helper. Either would widen the change and touch the constants. That goes beyond the readability problem here, so I'm leaving them alone. The variable is local to each method, so nothing outside them depends on the name, and no other code has to change.

Because this is a pure rename, every value, cast and format call stays identical. That includes the int casts and the sub-second milliseconds that are dropped at the end. A test should pin the outputs so the rename provably preserves them. For timeInfo, 90,061,000 ms should give a day field of "1", with the other fields equal to NumberUtil.formatTime of 1. Zero should give all zero fields. For timeToHourInfo, a duration over 24 hours should give an hour field above 23.